The media list table does not keep its column layout. When saving, only the first column's name and width are captured and the rest are left empty, so the column order and sizes are lost. The full layout should be kept for every column.

Both loops, the one that fills the names array with model column names (via convertColumnIndexToModel) and the one that fills the ofs array with column widths, stop after the first pass whenever mask equals zero. If mask is zero, which is probably the usual case, only index 0 is filled. The rest of the names array stays null and the rest of the widths stay 0, even though both arrays are sized to colCount. That fits a condition that was written backwards. Flipping both tests to mask != 0 lets the mask-zero case walk every column, and keeps the early stop for a nonzero mask.

I am keeping the loop shape and only correcting the comparison, since both methods share the same mistake and fixing one alone would leave names and widths out of step. I still need to check what callers pass as mask and how they read these arrays, so that the nonzero case still does what they expect. A test should build a table with several columns and mask zero. It should assert that every name matches the model column for each view index and that every width matches the column model.